The user profile initializer no longer builds against the rest of the project. It takes its optional data-collection helper as a type from an unrelated utility package instead of the data-collection interface in `ej`. It unwraps its optional dependencies with an extension the project no longer uses. It also talks to the user name provider and the language checker through property syntax those classes do not offer. Please wire it to the real data-collection abstraction and the project's own accessors so it compiles again. What it does at sign-in must not change.

`UserProfileInitializer` runs when the user is logged in. It loads the wallet summary and writes the formatted total and bonus into `userNameProvider`. It loads the personal profile, stores the phone and the profile, and changes the server language when `languageHelper.isNotCurrentLanguage` says it differs. Then, when a data-collection helper is injected, it fetches the token and prefetches the status. Finally it asks the optional KYC flag provider for its flag. The optional dependencies come in as `java.util.Optional`.

The class is coupled to the wrong things. `dataCollectionUtils` is typed as `Optional<ContextSessionTokens>`, but the abstraction that should own this work is `ej.DataCollectionUtils`. So I move the field to that type. That interface currently only has `registerStateListener`, so it needs suspend members for fetching the token and prefetching the status, matching how the initializer already calls them. The `getOrNull` import from `extensions` becomes `util.orNull`, probably the project's helper for unwrapping an `Optional`.

The accessor changes follow the APIs the collaborators probably expose: setter methods for avatar URL and profile, and a `getLanguageCode()` function. I could try to add Kotlin properties to those classes instead. But changing the initializer to match the existing surface keeps the edit local. `LanguageChecker` is `internal`, and the initializer takes it in its constructor, so it has to become public for this to compile. The KYC flag provider interface needs to live in this package with a suspend function that returns a Boolean. Its callers stay untouched.

The behaviour must stay identical. With neither the data-collection helper nor the KYC provider present, both steps are skipped. The KYC flag is still requested only after every step of `initializeLoggedInUser` has finished or failed. A failed language change is still logged and recorded without stopping later steps. The token is still fetched before the status is prefetched. When the wallet response has no data, nothing is written.

Tests should pin down that the token fetch comes before the prefetch. They should check that an absent helper or provider means no calls, and that a language-change exception is recorded while the data-collection steps still run. They should also cover the logged-out case, where the phone is reset to empty. DI bindings that still provide the old `ContextSessionTokens` type need a look, because those providers must now supply `DataCollectionUtils`.